The codebase uses several home-grown window-insets types: a compat wrapper for window insets, an insets listener interface and an initial-padding holder. They duplicate what AndroidX and Material already provide, and they live under inconsistent package names across callers. I want this callback, and the other inset listeners in the app, to use the standard AndroidX and Material insets types instead. That way they line up with the platform libraries and with each other, and nobody has to maintain parallel abstractions.

TypedCallback is a multi-role callback. It implements `insets.InsetsListener`, and its `applyInsets(view, insets, initialPadding)` takes a `WindowInsetsWrapper` and an `InitialPadding` and returns a `WindowInsetsWrapper`. The body reads `insets.impl` and calls `getInsets(7)` and `getInsets(32)`, which read as the system-bars and mandatory-system-gestures type masks. The shape of the signature (view, insets, initial padding) is the Material `ViewUtils.OnApplyWindowInsetsListener` contract, and its padding type is `ViewUtils.RelativePadding`. So the cleanest move is to implement that interface directly and switch the parameter and return types to `WindowInsetsCompat` and `RelativePadding`. Writing an adapter that keeps the private types would leave the duplication in place.

The same migration is happening in the other listeners. ContentInsertListener, ViewCallbacks and TaskHandler move to `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `DisplayCutoutCompat`. A small `viewcompat.TransitionHelper` forwards `setOnApplyWindowInsetsListener` and related calls straight to `ViewCompat`. Here the method body mostly stays as it is. It still goes through `insets.impl`, so I need to check that this member is actually reachable on `WindowInsetsCompat` from this package. If it isn't, the body would have to use `getInsets` on the compat object itself.

Other things need checking too. Every place that registers this callback must hand it to the Material helper rather than the old one. The override name `applyInsets` has to match what the Material interface declares, or the build breaks. Any code that constructs `InitialPadding` for this callback needs updating. A test should pin down that system-bar and gesture insets are still read with the same masks, and that the returned insets object is passed through as before.